The app has two logging facades, Logger and Logger2, which do the same job and make callers pick one at random. Everything should log through Logger alone. Every accessor callers use today (instance, logger, log, shared, tree, Log) must keep working on Logger, so that switching over needs only the rename.

LogWriter's doc says callers reach the facade as Logger or Logger2, through instance, logger, log, shared, tree or Log. The Logger object currently exposes logger, shared and tree as @JvmField self-references, but not log or Log. Those two accessors probably exist only on Logger2. That means a caller can't just swap Logger2 for Logger if it goes through one of them. Rather than rewrite those call sites to another alias, I'll add log and Log to Logger as more @JvmField fields pointing at this. That keeps Java callers reading plain static fields, and each caller keeps its accessor. Then the doc can drop Logger2.

The rest of the work is mechanical. I'll switch imports and calls to Logger in ApiUrlProvider, AppConfig (whose logger property type becomes Logger), KeyManager, RefreshCallback (Java), and the other view-model callbacks. After that I'll probably remove Logger2 itself. Logger.log("...") in SecurityAction needs a look: a property named log sits beside whatever log function LogWriter has, and I need to confirm how that resolves from both Kotlin and Java. A test should check that every alias is the same Logger instance. It should also check that calls through each alias still reach Timber's planted trees.